The restartable lambda classes, VariantContent among them, still declare their modifier, composer and flag helper with opaque short types such as w1.q_2, g1.o_2 and g1.i_2.I. That makes the code hard to read and check against the Compose API. They should use the real Compose types and functions so that the intent is clear and the classes stay consistent with each other.

VariantContent stores a modifier typed as w1.q_2. In invoke it casts its first argument to g1.o_2 and builds its flag word with g1.i_2.I(7). These types are Compose's Modifier and Composer. The helper is the changed-flags updater. The short names hide all of that, so anyone checking the call against the composable's signature has to guess. I am replacing them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I could add an import for each type, but I am using fully qualified names. The other lambda classes in this group, FloatParamContent, CatalogSectionContent, SectionContent and CatalogRowContent, get the same treatment, with b2.a0_2 becoming FocusRequester. Fully qualified names keep this a pure rename: no import lines, and no risk of clashing with a local class of the same name. The behaviour must stay exactly as it is. The constant 7 stays the same, changed1 still passes through, and the constructor's parameter order is untouched, so callers only need their argument types to line up. The field and constructor types have to change together, or the assignment will not compile. Other opaque types such as v.x0_2 and t3.f_2 are left for later. A test should render each variant and confirm that recomposition behaves as before.